The packet tree lets users remove data-flow filters only one at a time. Clearing many data flows is tedious. Users want one "Remove All" command that clears every filtered data flow and refreshes the tree. It should be available only while there is something to remove.

The packet tree holds the user's data-flow filters in filteredDataFlows. Today there are per-item removal actions, such as the one for a data-flow Ethernet filter just below where the new class will go. There is no way to drop them all at once. I'll add a private inner AbstractAction, RemoveAllDataFlowsAction. It takes its label from UiString "RemoveAll" and reuses the RemoveAllPackets icon. Its actionPerformed clears filteredDataFlows and calls updateTree(false), the same refresh call the tree already uses.

For enablement I'm overriding isEnabled to read filteredDataFlows.size() > 0 live, rather than calling setEnabled at every add and remove site, so the state can't go stale. The catch is that no PropertyChangeEvent fires. A bound menu item or button may show a stale enabled state until it is rebuilt. I still need to check where the action is wired, probably in a popup menu that is created fresh on each show. A test should check that the action is disabled when the set is empty, enabled after one flow is added, and that after it runs the set is empty and the tree is refreshed.